Saving two edited photos in quick succession loses one of them. The saved file's name is built from the date and time only down to the second, so a second save in the same second reuses the name and replaces the first picture. The name parts are also not zero-padded, so different moments can produce the same name: month 1, day 11 and month 11, day 1 both read "111". Each save should produce its own file, and the names should be unambiguous and have a fixed-width layout. A stream left open when a save fails should also be closed.

Both save paths in FileUtils build the file name the same way. They read the month, day, year, hour, minute and second from a Calendar, turn each one into text with fromInt, and join them. fromInt is just String.valueOf, so nothing is padded and the name's length varies. Calendar.MONTH is zero-based, so January becomes 0. Because the finest unit is the second, two saves within one second give the same ".jpg" name. The FileOutputStream then overwrites the earlier file without any warning. The unpadded parts also let different dates run together into the same digits.

I want to keep the existing date-based naming rather than switch to something like the millisecond timestamp the method already computes in timeBitmap. A readable name is easy to recognise in the gallery folder. I make fromInt format with "%02d" under Locale.US. Fixing the locale keeps the digits ASCII on devices whose default locale uses other numerals. The year is longer than two digits, so it stays whole. I then append the milliseconds, padded to three digits with "%03d", so back-to-back saves differ and every name has the same width. The month stays zero-based, so January now shows as 00, and the comment should say so. fromInt is public, so any other callers need a look, because their output gets padding too.

While I'm in these blocks, I'll open each stream in a try-with-resources. Right now, if compress or flush throws, the stream is never closed. The explicit fOut.close() can stay, since a second close on a FileOutputStream does nothing. Both methods need identical edits: the one writing into dir and the one writing into fileImgPath.

The test should save one photo through the editor's normal flow. It should then call savePhoto twice in a row on a fresh FileUtils and check that the PhotoEffect directory holds three files. That proves the quick second save no longer replaces the first. The existing check that the saved path exists should stay as it is.